HavalService leaves work running after it is torn down. Once the service is destroyed, the once-per-second calculation thread keeps looping forever, and its handler can still deliver queued messages. Re-running the Bluetooth setup path creates a new manager without destroying the old one. The icon download can leak its stream if decoding fails. The -101 force-quit case in the charge-setting reply refreshes the wrong float status. The service should stop cleanly on destroy, release resources on every path, and refresh the charge float status in the -101 case.

Right now ThreadCalc runs `while (true)` with a one-second sleep. Its own comment says an interrupt only shortens a tick and the loop never exits. So onDestroy has no way to stop it. The thread outlives the service and keeps posting to calcHandler. I'll give ThreadCalc a volatile `running` flag and loop on it. onDestroy clears the flag when calcThread is non-null, then calls `calcHandler.removeCallbacksAndMessages(null)` so nothing already queued runs against a dead service. I'm not using interrupt(), because the loop swallows InterruptedException and carries on. A flag checked each pass exits within about a second without changing the interrupt handling. The flag has to be volatile because it is written from the main thread and read from the worker. I'll update the comment so it says the loop ends on destroy.

In the Bluetooth init path, bluetoothMgr is replaced by a fresh BluetoothMgr every time. If that path runs twice, the previous instance is never destroyed. I'll null-check and call destroy() first, the same way onDestroy already does. For the user icon download, `in.close()` only runs when decode, Bitmap2Bytes and updateUserIconData all succeed. I'll wrap those in try/finally so the stream always closes, and leave the outer catch as it is. In the -101 branch, the code sets the charge setting status to -1 and then calls updateFloatStatus(). The matching refresh is updateChargeFloatStatus(), so I'll switch to that.

Tests should check that ThreadCalc's run() returns after onDestroy. They should also check that no handler messages arrive after destroy, and that re-init destroys the prior BluetoothMgr. A decode failure should still close the stream, and a -101 response should update the charge float state.